The subscription links list item no longer compiles against the rest of the app. Its composable content method is not recognised as the implementation of the three-argument function interface it declares. It also refers to a navigation action class and a theme colour holder that no longer live where it imports them from. The item should build again against the current package layout and keep working as before. Both links should still navigate to their existing destinations, and the "call support" line should still show as muted 12sp text.

SubscriptionLinksItem declares that it implements Function3, but its override is named `e`. The @Override annotation therefore matches nothing, and the interface's `invoke` is never implemented, so the class fails to compile. The same mismatch shows up in WidgetItemLambda, which is moving to `invoke` too. I'll rename the method to `invoke` and leave the body as it is. The switch on `variant` and the two item branches stay unchanged. Callers that go through Function3 should then reach this code.

The imports are the other problem. The clickable rows build a `NavigateAction` from `app.navigation`, and that class now exists as `NavigationAction` under `app.coin`. The sibling screen code already imports it from there. I'll switch both constructions to it and keep the arguments as they are, the navController and the codes 25 and 26, so each link still goes to the same destination. The muted support text reads `AppColors.textColor` from `app.theme`, but theme values now live under `ui.theme`, where `AppTypography` is already imported. I'll point both branches at the `ThemeTokens` token, `transparentColor`, and keep the 0.7 alpha and the `G_2.N(12)` font size. The inline comment calls this colour the theme text colour at 70% alpha. I still need to check that this token gives that colour, because the name alone doesn't tell me. The `CallbackInvoker` import under `app.theme.install` probably needs the same check, since the screen code now imports it from `app.coin`.

This is only a move to the current names and an interface fix. I won't restructure the composable. A test should confirm that the class is callable as a Function3. It should check that both clickable rows navigate with codes 25 and 26. It should also check that the support text renders at 12sp with the muted colour in both variants.